On the employee "view suggestion" screen, if the response handlers for the network calls throw, the loading dialog closes and nothing else happens. The user sees no message, the failure is not reported anywhere, and for the list call the list is hidden with no explanation. A successful response that returns no suggestions also leaves the list in whatever visibility state it had before, so stale content can stay on screen. Failures should be reported to crash reporting and shown to the user as a short message, and an empty result should hide the list.

Three response handlers in this activity each wrap their parsing in a try/catch. Each catch only calls e.getMessage(), which does nothing, and then dismisses the dialog. The first handler also sets rvAuditView to GONE. So the user sees a spinner vanish and nothing more, and we learn nothing from the field. setDataIntoUI has a second gap. When a "200" reply brings back an empty list, it skips the block that sets up the adapter and leaves rvAuditView in its previous visibility. After an earlier successful load, old results stay visible.

In each of the three catch blocks I'll call FirebaseCrashlytics.getInstance().recordException(e) and show a short Toast after the dialog is dismissed. I'll keep the existing rvAuditView GONE in the first handler. The Crashlytics import and dependency probably already exist in the project, but I still need to check. I'll reuse one message string in all three places for consistency. Moving it into a string resource would be cleaner, but I'll keep it inline like the rest of this file. The Toast goes after dismiss so it isn't obscured and the order matches the normal path. I'm not changing setDataIntoUI's own catch, which only prints the stack trace, because it is outside this scope.

For the empty case, an else branch on the size check that sets rvAuditView to GONE is the smallest change. I'll also correct the comment, which currently says an empty result changes nothing. A null list would still throw and be caught locally, and that is unchanged. Tests should check three things: an empty 200 response hides the list after a prior non-empty load, a malformed response in each handler dismisses the dialog and shows the toast, and recordException is called with the thrown exception.